The thumbnail view of the main view lays out poorly. The header row with the sort and Y-scale controls does not span the panel's width, so its wrapping row of controls is sized by its own preferred width rather than the space available. The scrolled thumbnail area and the header groups are built with a style flag that those containers do not define, which may misbehave on some platforms. The panel should show a full-width header that wraps and a normally behaving scrollable thumbnail area, so tests and users can rely on it.

ThumbnailPanel builds its header group, the ScrolledComposite, the child composite inside it, and the sort and Y-scale groups in the header. Several of these are created with SWT.CENTER. That is an alignment style for labels and buttons. Composite and ScrolledComposite do not define it. I think its bit value equals another style that a Composite does honour, probably SWT.EMBEDDED, and on GTK that could change how these containers are created. Passing SWT.CENTER never centred anything, so the safe fix is plain SWT.NONE on the composites. On the ScrolledComposite I keep only H_SCROLL and V_SCROLL. The scroll pane already fills both directions and expands its content, so centring was never what positioned the thumbnails.

The header group is the other problem. It sits in the panel's GridLayout with no layout data, so it gets default grid data and is not stretched across the row. Its RowLayout has wrap set, but wrapping only works when the parent limits the width. Giving it GridData with FILL_HORIZONTAL makes it take the row's width, so the sort and scale controls wrap when the panel is narrow. I am not adding a horizontal span the way the scroll pane has one. I still need to check how many columns NUM_COL_LAYOUT gives and whether the header needs a span to match.

A test should reach the panel through the main view's thumbnail pane, with samples imported. It should check three things: the header group's width matches the panel's client width, the scroll pane's content shows the thumbnails, and no composite in the panel carries the stray style bit.